The text bridge has two helpers that each turn a TextAlign into the nullable form that text() takes. Callers are split between them for no reason. I want one helper kept, the duplicate dropped, and every centred-text call switched to the surviving one, with no change to how anything looks.

In AboutDeveloperSingletons, the profile bio text is centred by passing TextBridge.boxAlign(TextBridge.alignCenter()) as the text-align argument. The Kotlin bridge declares boxAlign and textAlign with the same signature, TextAlign to TextAlign?, and both simply return the value unchanged. Both do the job that the "TextAlign.box-impl" doc comment describes. Having two names for one thing invites drift. I'm keeping textAlign because it is the name that sits with the other alignment helpers, center and start. I'm deleting boxAlign and moving its doc comment onto textAlign.

Since boxAlign goes away, every caller has to move or the build breaks. That means this bio call, the support message in DeveloperSupportSingletons, the message in AboutDeveloperScreenKt, and the several calls in HouseInterstitialActivityKt. A project-wide search for boxAlign should come back empty afterward. The swap is behaviour-neutral: every other argument, including the default masks, stays exactly as it is. The only check needed is a successful compile, or at most a screenshot test showing the bio text is still centred.